On the login screen, editing the phone number while the resend countdown is running turns the Send button back on. The user can then request another verification code before the countdown ends. Send should stay disabled until the countdown finishes, even while the number is being edited.

Right now the TextWatcher on etPhone sets btnSend.isEnabled directly from mPresenter.validatePhone on every text change. That overrides whatever disabled state the countdown put on the button. Typing or deleting a digit during the countdown re-enables Send as soon as the number is valid. The watcher has no idea the countdown exists. The only sign of it I have in this listener is the button's label, which the countdown probably replaces with a ticking value while it runs.

The smallest fix is to also require that btnSend.text still reads "发送验证码" before enabling. A separate flag kept by the presenter or the timer would be cleaner, but the label check keeps the fix local to the listener. The catch is that this only works if the countdown's finish handler restores exactly that string and re-checks the phone, and I still need to look at that code. A test should change a valid number mid-countdown and confirm Send stays disabled, then confirm it becomes enabled again once the countdown ends.